The billing helper is very hard to maintain. It talks to the Play Billing client, purchases and results through one- and two-letter members such as `a_2`, `d_2`, `b()`, `c()` and `h()`, and through an unclear list type `b0_2`. Nobody can tell at a glance which call acknowledges, consumes, queries or launches the purchase flow. I want the class to read in the library's real, documented names for the client, results, purchases, product details and immutable lists. Purchase, acknowledge, consume and query behaviour must stay exactly the same.

Right now BillingManager keeps a field typed `com.android.billingclient.api.a_2` and builds it with `a_2.f(activity).b().c(this).a()`. It starts the connection with `i(...)` and later calls `a`, `b`, `d`, `c`, `e`, `g` and `h` on it. Results arrive as `d_2` objects: `b()` gives the response code and `a()` gives the message. Purchases expose `b()`, `c()`, `d()` and `f()`. The product parameter type is `e_2`, and lists are built with `b0_2.h(...)`. Every check against 0 for OK and against 1 for purchased sits next to a call whose meaning has to be remembered. That is why a comment like "0 = OK" is needed at all. The problem is readability, not behaviour.

I'm going to switch the types and methods the class depends on most to the library's public names. The client becomes `BillingClient`, and I build it with `newBuilder(activity).enablePendingPurchases().setListener(this).build()`, in the same order as the current builder calls. Results become `BillingResult`, read with `getResponseCode()` and `getDebugMessage()`. For purchases I use `getProducts()`, `getPurchaseState()`, `getPurchaseToken()` and `isAcknowledged()`. The client calls become `startConnection`, `acknowledgePurchase`, `consumeAsync`, `launchBillingFlow`, `queryPurchasesAsync`, `queryProductDetailsAsync`, `isReady` and `endConnection`. `launchPurchase` and `launchPurchaseFlow` take `ProductDetails`. Both parameter lists use Guava's `ImmutableList.of` with a single element, which matches the current one-element `h(...)` call.

I'm not trying to rename everything in one pass. The parameter builders stay as they are for now: `w1.a_2`, `w1.e_2`, `j_2`, `c_2.b_2` and `f_2.b_2`. So do the listener interfaces `i_2`, `w1.d_2` and `g_2`, and the overridden callback methods named `a`. The overrides have to match whatever those interfaces declare, so renaming them here alone would break compilation. Changing the call sites and the value types is self-contained. Touching the interfaces would reach into other files. The same kind of cleanup is going on in neighbouring classes, such as the image loader, Rx and MultiDex calls, so this fits that effort.

The risky part is keeping every comparison and argument identical. The checks stay as they are: `== 0` for setup success, consume success and the `!= 0` bail-outs, plus `== 1` with `!isAcknowledged()` before acknowledging. The equalsIgnoreCase match against `productId` stays too. The `"inapp"` type string and the token passed to consume and acknowledge must be the same values as before. I should also confirm that `launchBillingFlow` receives the same activity and params. `destroy` must still check readiness before ending the connection.

Outside this file, `ImmutableList` comes from Guava. The dependency probably comes in transitively with the billing library, but it still needs a look. Otherwise the build could depend on an accident. Callers of `launchPurchase` now have to pass a `ProductDetails`. Any code that holds the old product type will need the same rename, so I'll search for its uses. The `g_2` listener passed to `queryProductDetailsAsync` must still satisfy the client's expected callback type.

A test should check that the flow behaves the same. With a mocked client, a successful setup result should run the `onStart` runnable and mark the manager connected. A purchases-updated call should do two things. With a non-zero code it should report the failure code to the listener. With an unacknowledged purchased item matching `productId` it should trigger exactly one acknowledge with that purchase's token. A consume response with code 0 should remove the token from `pendingConsumeTokens` and report it. Plain compilation against the real library is the first and most important gate.